The VIP purchase screen no longer builds against the updated base library. The library's VIP fragment now takes the view model, item layout, agreement view and URL, recycler view and accent colour as overridable properties, and it has renamed the back-handling hooks. The utility, binding-adapter, event and Koin packages have moved as well. The screen still links its privacy agreement to a placeholder search-engine address. It should compile against the current library and open the real user agreement. Leaving the screen with the voice package, by system back or the action-bar back button, must still post the voice item.

Right now VipFragment overrides getter methods on CaldeDexVipFragment. These are getViewModel, getItemLayoutRes, getItemViewTypeRes, getAgreementView, getAgreementUrl, getGoodRecyclerView and getAccentColor. It opts into back handling through isBackCallbackEnabled and onFragmentBack. The view model comes from a private lazy delegate built with Koin's old org.koin.android path, and getViewModel returns it. The agreement URL is a hardcoded placeholder, which is plainly wrong for a shipping purchase screen.

The base class has moved to Kotlin properties, so the getter overrides no longer match anything. The delegate itself becomes the override: `override val viewModel by viewModel { parametersOf(arguments) }`. That also removes the private viewModelLazy indirection. Every call to getViewModel() in onFragmentBack, in the data-binding setup and in the action-bar back lambda becomes viewModel. The other getters turn into val properties with get() bodies, since half of them read viewBinding or resources and must not be evaluated at construction. I'm keeping the get() form and not using initialisers for that reason.

The back hooks are renamed in the library to enableSystemOnBackPressed and onBackRefresh. The body stays the same: if the view model holds a voiceBean, post the event, then call super.onTopBarBack(). The action-bar back click keeps its own copy of the post. So both exit paths still return the voice item, and neither posts when the fragment was opened without a voice package. The event type is now ChangeVipStatusItemEvent. I import it under the old VoiceItemEvent alias so the two posting sites keep their meaning. The alias hides the new name, so I should probably check that the subscribers expect this type.

The remaining imports follow the package moves the other screens are getting. The move is to app.binding.adapter.ActionBarBindingAdapters.setBackClick, app.util for ActivityHelper and DensityUtils, and org.koin.androidx for the view model extension. ActivityStarter now starts from with() where it used to start from from(). launch keeps its two branches, one with extras and one without. The agreement URL will come from the shared agreement URL helper in the common module, which needs a context. requireContext() is fine here because the base only reads the property once the fragment is attached, though I'll confirm where it is read.

The item row changes from item_vip to item_member_price, and the view type stays 17. In the new form, itemLayoutRes returns 17 and itemViewTypeRes returns the layout id. That pairing of names and values is unusual. I need to check in CaldeDexVipFragment which property is passed to the adapter as a layout id and which as a view type before settling on it. If the library's property names are misleading, that should be understood rather than guessed.

FragmentVipBinding exposes actionBar, recyclerView and tvPrivacy with setPage and setViewModel, so the binding setup doesn't change. A test should check several things. Opening the screen with a voice-package bundle and pressing either system back or the action-bar back posts exactly one event carrying that bean. Opening it without one posts nothing. The agreement link resolves to the context-derived user URL and not to the placeholder. launch starts VipFragment both with and without extras. A quick look at the rendered grid confirms that the new item layout and the view type reach the adapter correctly.